The store and customer profile models have been reshaped, and each now exposes its picture through a single image field. The payment details screen still reads the old store logo and profile avatar fields, so it no longer compiles. It should read the image IDs from the new model shape.

Today getStoreImageId goes through store.media.logo. It null-checks only the store and the logo, and returns the logo's imageId. saveCustomerInfo writes profile.avatar's imageId, or null, into SavedStateHandle under "ex_customer_avatar_id". Both models now carry the picture directly as an image object. Other call sites are being moved to the new names too, such as paymentProcessorHash and supportsPaymentType. So this view model needs the same mechanical update, and nothing else in its behaviour should change.

I'm keeping both lookups null-safe in the same way as before. A null store, or a store without an image, gives null. A profile without an image saves a null avatar id. The saved-state key stays as it is, so readers of "ex_customer_avatar_id" are unaffected. The remark about media never being null probably no longer describes anything and deserves a look. Tests should pin down the null store, a missing image, a present image returning its imageId, and a profile with no image saving null.